Several browse screens break when their views are rebuilt while the fragment stays alive, for example when a tab comes back from the back stack. The film library tab then shows more pages than it has types, and other tabs should keep their page counts. Turning the screen on the search page crashes, because the system cannot recreate the hot-search pages. Hot-search rows from the eleventh on can show a stale rank icon from a recycled row. After a failed load-more, the next pull should ask for the same page, not skip it. Each case needs a regression test.

The common thread is that fragment instances outlive their views. PianKuFragment keeps its list of child fragments in a field and builds the pager from it in initMagicIndicator4, which only appends. A detach and attach rebuilds the view and runs the loop again over the same types, so the pager ends up with twice as many pages. Clearing the list before the loop is the smallest fix, because it keeps the list's order tied to types, and the comment already relies on a page index matching a type index. The home tab and the find tab have the same risk, so I want to pin their page counts too.

Requests that outlive their views are the other half. SJMineFragment and FindLookTopFragment subscribe to getUser and getInit with no handle, so a response that comes back after onDestroyView would write into unbound views. I keep the Subscription and unsubscribe in onDestroyView, so the next view asks again. In FindLookTopFragment the request runs only when nothing is cached, so that field can be null and needs a null check. PianKuFragment gets the same field. Its teardown still needs a look to make sure it is released the same way.

Rotation on SearchActivity fails for a different reason. HotSearchFragent has only a constructor that takes the key list and is marked ValidFragment, so the system has nothing to call when it restores the page. A public no-argument constructor lets it restore. I still need to check that the fragment copes with a null list in that path. I prefer this to stopping restoration at the activity level, because the system should rebuild the pages by itself.

HotSearchAdapter's switch sets icons only for ranks 1 to 10 and has no default branch. A holder that showed a top-ten icon and is then bound at position 10 keeps that icon. A default branch that sets a null drawable fixes it, and I will update the comment, which currently describes the stale behaviour as intended. The load-more case is probably a page counter that moves forward before the response arrives. I will look at the home child fragment's paging and make sure the page only advances on success.

For the tests, I use a recreateView helper that does detach then attach with commitNow and then settles, plus a pages helper that reads the count of the view_pager adapter. On the home tab, the test checks that the pages stay at five after a rebuild and that the visible page keeps its view. On the library tab, it checks four pages, then adds a FindFragment to fragment_group, rebuilds it and expects one page. For load-more, I point UrlConfig.baseUrl at an unreachable port and call RetrofitManager.setUrtInstance, then pull up. I wait until the OkHttp dispatcher has no running calls, restore the URL, pull again, and expect exactly five rows, so a skipped page would show up.

For rotation, J14 needs an ActivityController instead of start, so it can call recreate. Before recreating, it waits until the fragment manager holds the hot-search pages, otherwise the test would pass without exercising restoration. After recreating, it asserts that a HotSearchFragent is present. The rank test builds an adapter over eleven keys, binds one holder at 0 and then at 10, and asserts that the image drawable is null.